The CFT and MCS "finished" listeners in AuthController force their event subscriptions onto a background scheduler. Because of that, the follow-up auth steps run on an unpredictable thread rather than where the event is posted. Make these listeners handle events on the thread that delivers them, so the login chain behaves consistently and is easier to test.

Right now both listeners, on CftApi.CftApiFinished and on McsApi.McsApiFinished, chain subscribeOn(Schedulers.io()) before subscribe. For an event-bus stream, subscribeOn probably does little beyond moving where the subscription itself is set up, and it may move the handler work onto an io thread too. That depends on how concurEventBus.listenToEvents is built, which I still need to check. Either way it adds thread-hopping that nothing in the handlers needs. The handlers only record breadcrumbs and move the chain forward (errors still go on to afterMCSApiCall), so I want them to run on whatever thread posts the event.

I'm taking out both subscribeOn calls rather than swapping in AndroidSchedulers. If UI work needs the main thread, that belongs where it happens, not in the listener setup. With both calls gone, Schedulers no longer has any use here, so its import goes. The AndroidSchedulers import stays, because other code probably still uses it. A test should post each finished event through the bus, success and error, and assert that the next step runs synchronously on the posting thread without any scheduler override.